The Volley request that sends AppName, and its response listeners, still use raw types. Listener, the params Map and the notification data Map are untyped, so casts and unchecked warnings appear throughout. The request and listeners should be properly typed as String-based, with the same behavior.

Right now ConfigRequest takes a raw Response.Listener and its getParams override returns a raw Map built from a raw HashMap. It puts AppName there from the app_name string. The doc comment also refers to the params map as coming from l(), which is an unclear name for what is really getParams(). StringRequest delivers String responses, and the listeners it receives, ConfigResponseListener and ConfigFallbackResponseListener, currently implement the raw Listener. Each one casts Object to String in onResponse and hands off to a separate method a(). I'll parameterize the constructor as Listener<String> and getParams as Map<String, String>. That matches what Volley's StringRequest expects and removes the unchecked conversion.

I'm typing the listeners rather than keeping the cast wrappers because it lets onResponse take the String directly and drops the extra a() indirection. Whatever callers construct these listeners or the request probably need a check that they still compile against the typed signatures. A test should pin that getParams returns exactly AppName mapped to the app_name string. It should also check that the listeners still pass the parsed response to parseConfig.